When the app lock service is stopped (for example, after a lock session is ended or the service is torn down), it still keeps pulling the user back out of the blocked app. The periodic foreground check behind the lock keeps running after the service is destroyed, so opening the blocked app afterwards can still bring up the lock screen. Stopping the service should fully end enforcement: once it is destroyed, nothing should be launched over the blocked app. We also want a regression test that covers this, so the lock cannot quietly outlive its own service again.

AppLockService schedules repeated checks through a `timer` field. In onDestroy it only calls super.onDestroy() and sets isRunning to false, and the timer keeps firing. A Timer runs its tasks on its own thread whatever the Service lifecycle does, so after destroy the check probably still sees the blocked package in front and starts the lock activity. That is the leak. The fix is to cancel the timer in onDestroy and null the field, guarding against null in case the service is destroyed before any timer was made. Flipping isRunning alone would only help if every tick read that flag, and cancelling the timer is the direct cleanup. I cancel before super.onDestroy() so no tick slips in during teardown.

In the test, runLockWith builds and starts the service but drops the controller, so no test can destroy it. I'll have it return the ServiceController<AppLockService> from create().startCommand(0, 1). The existing loop in anotherAppInFrontIsLeftAlone idles the main looper in 100 ms steps with short real sleeps, 30 times. I'll move it into a helper, idleThreeSeconds, so the new test can reuse it without copying it.

The new test, stoppedLockLeavesTheBlockedAppAlone, starts the lock with com.example.game in front. It waits until the service launches an activity, which proves enforcement was active, and then clears the started activities. Then it destroys the service, idles for the same window, and asserts that nothing new was started. Clearing first matters because otherwise the activity from the first launch would make the assertion fail whatever the fix does. The real sleeps are there because the timer thread runs off the main looper. The test is timing-dependent, so a tick already in flight at destroy could in theory still post a launch. Idling for three seconds afterwards should give such a launch time to show up.